The exchange presenters no longer line up with the model and service layer. Its methods have been renamed to follow the backend endpoint names, so calls like loadExchangeArticles, loadExchangeCategories and exchange no longer resolve, and the exchange screens do not build. Every presenter should call the renamed methods and the matching renamed view callbacks, so the module compiles again. The list, category and submit flows must behave exactly as before.

In ExchangeArticliesPresenter, the paged list load calls model.loadExchangeArticles and hands the target list to mView.onArticlesLoaded. loadCategory calls model.loadExchangeCategories. The submit path, which sets createUserId and createUserName from userBean, calls model.exchange. The model names now probably mirror the server's endpoint names: getExchangeList, getExchangeTypeList, and getExchangeHistory for the submit call. The view contract's callback is now onExchangesLoaded. I am doing a straight rename of call sites, not adding wrapper methods under the old names. Keeping aliases would leave two vocabularies in the model and hide which endpoint each screen really hits. The naming is a little odd in places. getExchangeHistory is the submit call, and it returns BaseBean<ExchangeBean>. I still keep the request building, the HttpErrorHandler generic types and the response handling untouched, so only the names move.

The same rename reaches the other exchange presenters. The record, teacher-record and revoke presenters move to getExchangeHistoryList, and the balance-record presenter moves to getExchangeRecordList with onBalanceRecordsLoaded. The revoke, cancel and report calls become modifyExchangeHistory, deleteExchangeRecord and modifyExchangeReport. MinePrasenter uses getExchange and onPriceLoaded. Every activity or fragment that implements these contracts must rename its overrides too, and I still need to check each of them. The compiler will catch a missed call site, but a missed @Override on a renamed view method also breaks the build. A test should confirm that each presenter still reaches the same endpoint with the same request fields, and that the loaded list still reaches the renamed callback unchanged.